Dialogs across the app size their windows by calling a screen-width helper on a catch-all utility class. Device and screen queries should come from a dedicated utility with a clear name, so LiveInputDialog and the other dialogs need to get their screen width from it. Each dialog's sizing behaviour must stay exactly as it is.

LiveInputDialog sizes its window in the setup code. It takes the screen width from Utils.getScreenWidth with the app context, sets lp.width to that value, sets the height to WRAP_CONTENT, and applies the AnimBottom animation. The catch-all Utils class makes it hard to see where device queries live. The fix here is a straight rename of the call site: import DeviceUtils in place of Utils and call DeviceUtils.getScreenWidth. I am not inlining the DisplayMetrics lookup, because every dialog would end up repeating it. The width, height and animation are untouched.

The same swap is needed in LiveNewShareDialog, LiveGoodsDialog, CenterMatchDialog, NewerNoCatchDialog, ToyLawDialog, NewTwoWithTitleDialog, LiveConnectDialog, ChargeDialog, OneWithTitleDialog and OtherChargeShareDialog, plus any other callers. I should confirm that DeviceUtils.getScreenWidth returns exactly what the old helper returned, and check whether anything in this file still needs Utils. A test should confirm that the dialog width still equals the full screen width.